The sleep timer is exposed under misleading names. The facade getter is called getCurrentTrackOption, and the player's fields are connector, notifier and timer, although they hold the media notification, the sleep timer and the playback monitor. Callers read wrongly, and the timer icon's tint looks tied to track options. Names should say what each object is.

Today the timer icon in the player view is tinted with colorAccent when getCurrentTrackOption().running is true and black otherwise, and the comment says this is about a selected track option. That getter really returns MusicPlayer.notifier, which is a SleepTimer. In the same way, MusicPlayer.timer is a PlaybackMonitor and connector is a MediaNotification. The behaviour is correct. Only the names and the comment mislead, so I will rename rather than restructure: notifier becomes sleepTimer, connector becomes mediaNotification, timer becomes monitor, and the getter becomes getSleepTimer.

Every use of these names has to follow. That means the tint check and comment here, SleepTimerActivity's timerManager lookup, the monitor.start() calls in PlaybackFacade play and the queue path, the monitor teardown and onDestroy, and the notification callbacks. The null check on the getter stays, because it returns null when no music player is set. A test should check that the icon is tinted with colorAccent while the sleep timer runs and black when it does not. It should also check that nothing is tinted, and nothing throws, when there is no player.